The admin settings screen is out of step with the rest of the app. The list layout binding, the low-battery alert's close button, the admin-lock PIN launcher in KioskUtils and the settings analytics events have all been renamed or reorganised, so this activity no longer builds against them. The Java helper classes that drive the screen also need plain access to its keys, pending flags and companion members. The screen should compile again and behave exactly as before: the same lock prompts, the same analytics events and the same settings list.

Today AdminSettingsActivity inflates its ListLayoutBinding directly in a lazy property. It passes binding.root to setContentView and wires binding.alert.button to close the low-battery alert. It logs through ZAEvents.Settings, and when the PIN lock is enabled it asks KioskUtils.startAdminLockPin for the PIN prompt. That happens in two places: the companion checkAdminLock and the resume path that uses request code 10002. The keys such as adminLockKey, the settingsItems list and the pinPending and deviceCredentialPending flags are all private Kotlin properties.

The need comes from the surrounding code moving on. The other screens now read batteryAlert.closeButton from their bindings, two of them read rootView, and they get their bindings from a BindingFactory instead of the old initializer. I take that as a sign that the generated binding for this layout also exposes rootView and alert.closeButton. The PIN launcher is now openAdminLockPin, and the Settings events are reached as their own nested type. Both call sites for the PIN prompt have to move together, or the resume path and checkAdminLock will drift apart.

For the binding itself I'm not calling inflate here. I'm going through AdminSettingsTask, which this class already uses, with selector 0 for the biometric fallback and 3 on resume. Case 2 probably returns the inflated ListLayoutBinding, and I cast the result. That keeps binding creation in one dispatcher rather than splitting it between Kotlin and the Java helper, and it matches how the other activities delegate to a factory. I still need to confirm that case 2 returns exactly this binding type, because a wrong branch would only fail at runtime on the cast.

AdminSettingsTask, AdminSettingsClickListener and the callables are Java. Private Kotlin properties would make them go through accessors, or stop them reaching the values at all. So I'm putting @JvmField on the keys, settingsItems and the two pending flags, and dropping private from settingsAdapter so they can be read and set directly. In the companion, skipNextResume gets @JvmField and checkAdminLock gets @JvmStatic, so Java can call them as static members. awaitingLockResult stays private, because only this class should flip it. The callbacks of enableDeviceCredentialLock change from () -> Unit to () -> Any?, so Java-side function objects that return a value fit without wrapping. The analytics event is aliased to SettingsEvents so its three uses read cleanly.

Behaviour must not move. checkAdminLock still prefers PIN_ENABLE_ADMIN_LOCK_DEVICE when both preferences are set, and does nothing when neither is. awaitingLockResult still starts true, so the first resume after creation skips the prompt, and onCreate still clears skipNextResume. Disabling the lock still clears both preferences, logs adminLockDisable and refreshes the admin_lock row. The change also touches enableDeviceCredentialLock: deviceCredentialPending is reset and onDeviceUnsecured still runs when the keyguard isn't secure. The alert close listener keeps selector 1, now on closeButton.

A test should pin down four things. With both lock preferences true, checkAdminLock takes the biometric path, and with only the PIN preference it calls openAdminLockPin with the given request code. The first onResume after onCreate shows no prompt. On a device without a secure keyguard, enableDeviceCredentialLock invokes only the unsecured callback. A quick launch check should confirm that the binding from AdminSettingsTask casts cleanly and that the low-battery close button dismisses the alert.